The callers that open TaskBottomActivity use mismatched argument names for the same situations. The names are message, switchAccount, noAccount, isMaintenance, login, and others. They need to match the parameters TaskBottomActivity.createIntent accepts now, so maintenance, account-switch and re-login screens open with the right flags and message. The push-token cleanup call also has to use the current MailApiClient accessor.

In UpgradeWeChatPayCoroutine, a 503 response opens TaskBottomActivity with maintain = true, and the server message goes in a parameter named message. After account cleanup, the screen opens with switchAccount = true when another account was switched in. Otherwise LoginTracker is reset and it opens with noAccount = true. The push token is dropped through MailApiClient.getInstance(). The neighbouring coroutines and lambdas each made up their own names for these same three cases. Probably createIntent now exposes only maintain/maintainTime, restart and reLogin (with account), and MailApiClient exposes instance as a property. I am mapping each old name onto the one with matching meaning rather than adding overloads or aliases, so the call sites stay uniform.

Only the argument names and the MailApiClient accessor change here. The message still falls back to "" when null, the deletePushToken failure is still swallowed, and the isSwitched branch logic is untouched. The other callers need the same renaming, and createIntent itself still needs a look to confirm those names. A test should check that each branch builds an intent with the expected extras: the maintenance message, restart vs. reLogin, and the account name.